The camera screen tests leave two user-facing behaviours unchecked. The first is the flash menu: picking On, Auto, torch or Off should save that choice and switch the flash icon to match. The second is a video-capture request from another app that gives no output location: after recording, the camera should return OK with a readable, non-empty clip and then close. Regressions in either would otherwise go unnoticed, so both need tests.

The test class already covers a video capture intent that supplies an output file. That test checks the result data equals that file's Uri and that the file is non-empty. Nothing checks the case where the caller passes no output. There, the activity probably saves the clip itself and must hand back a Uri the caller can open. I start the activity with a bare ACTION_VIDEO_CAPTURE intent, tap the shutter, let two idle steps pass so recording actually runs, and tap again to stop. Then I assert RESULT_OK and isFinishing. I also open the returned Uri through the app's content resolver and check it yields bytes, so the test proves the Uri is usable and not merely present.

For flash, I go through the four menu entries in the order On, Auto, torch (tvAllFlash), Off. Each pass reopens the menu through viewMenu and then toggleFlash2, and asserts the menu root is visible before tapping the entry. After each tap I check that prefs.flashlightState is (i + 1) % 4, so the stored values run 1, 2, 3 and back to 0. I also check the drawable resource on ivChangeFlash. On and torch both expect flash_on, Auto expects ic_flash_auto_vector, and Off expects flash_off. Ending on Off also confirms the state wraps back to 0. Only tests change.